The view-binding classes, including the payment-success loyalty enroll banner, look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. Readers can't tell what the call does. Each lookup should read as a descriptive child-view lookup so the bind code explains itself.

Right now `CommonPaymentSuccessLoyaltyEnrollBannerBinding` checks its views in a fixed order: `btn_join_now`, then `iv_icon`, then `tv_content`. Each one goes through `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, so only that id ends up reported. The logic is fine. The problem is that the name `a` says nothing, and that gets in the way whenever someone reads or debugs these bindings.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper, because every binding class uses this helper, and the sibling bindings (promo banners, dialog limit, date picker, drop-down) are moving to the same name. Keeping one convention everywhere is better. The lookup order, the null checks and the single reported missing id all stay the same. I still need to confirm that the helper with this name takes the same arguments and returns the same result as the old call, so behaviour can't drift. A test should inflate the layout without one child and check that the error names the first missing id, in this order.